The login screen's authentication-code requests cast the public parameter map to a mutable map before adding fields, and the unread-count handler casts a value it has already type-checked. These casts produce compiler warnings and hide type mistakes. The request contents and badge behaviour must stay the same.

Right now AuthCodeLoginActivity calls ParamsUtil.getPublicParams twice, once for the code login and once for sending the code with codeType 2. Both times it casts the result to MutableMap<String, Any> and then puts fields in. That cast is unchecked. If the map were ever read-only, it would only fail at runtime on the puts. Dropping the cast only works if getPublicParams is declared to return a mutable map with String keys and Any values, so I need to check its declaration before relying on it.

In MainActivity, event.data is cast to Int straight after an "is Int" check. Kotlin should smart-cast it there, which needs data to be a stable val, and I will confirm that. I am keeping the change to removing casts. A test should pin down that the code-login body still carries password, username and loginType 0, that the send-code body carries codeType 2 and phoneNumber, and that an Int unread count still reaches setBadgeCount.